The view models tell data binding which property changed by passing raw integer IDs such as 69 or 47 to notifyPropertyChanged. Those numbers are brittle: once the generated binding IDs shift, the wrong views update or none do. Notifications should always reach the intended property.

In LinkMyCalendarViewModel, the userCalendars setter pushes the new value into calendarsSubject and then calls notifyPropertyChanged(69). The selectedCalendars setter writes through to settingsTopLevelViewModel and calls notifyPropertyChanged(47). Those literals only mean something if they still match the IDs the data binding compiler assigns. The IDs are probably handed out by sorting bindable names, so adding or renaming any bindable property anywhere in the app can quietly shift them and break these bindings without a compile error. The fix is to import the generated BR class and use BR.userCalendars and BR.selectedCalendars, so the compiler resolves the field and a rename fails the build.

The same pattern with hardcoded numbers runs through the other view models: place, person, automaticSyncEnabled, notifications, imageUrl, startDate plus hasEnoughTimeInformation, and others. I'm converting all of them together, and any remaining ones still need a check. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR ID.